In the voice-and-answer question view, the time window until the next question comes out wrong. Recording-timer work is scheduled with the wrong length, and audio clips are cut with the wrong length. Both should use the real gap between the current question's post time and the next question's post time, in seconds, and clip durations should be converted from milliseconds correctly.

The expression `nextQuestion?.postTimeToLong ?: 0 - question.postTimeToLong` is meant to compute the gap to the next question. It appears in three places: two `createWork` calls and the `MediaUtils.cutAudio` call. Because the elvis operator binds more loosely than minus, Kotlin reads it as `next ?: (0 - current)`. When a next question exists, the result is its absolute post time rather than the difference. When there is none, the result is a negative value. Dividing by 1000 then gives a wildly large or negative number of seconds. I fix this by parenthesizing the elvis first, `(next ?: 0L) - current`. The `0L` keeps the type Long, so the fallback stays consistent.

Separately, the clip duration passed to `cutAudio` is `(end - start) / 100.0`, which is off by a factor of ten. It should be `/ 1000.0`, like the start argument. When there is no next question, the gap becomes negative, and that case probably still needs a look in `createWork` and `cutAudio`. A test should check the computed gap for known post times.